HomeFragment still types its `dialogBase` field as the local `DialogBase2`, and its push handler still takes `PushEvent`. Meanwhile BaseFragment and the dialog-hosting fragments now use AndroidX `DialogFragment` and `PushMessage`. HomeFragment should match those types so it compiles and keeps overriding the base push handler.

Right now HomeFragment keeps its current dialog in `dialogBase`, typed as `DialogBase2`. It overrides `handlePushEvent(PushEvent)`. Across the project, the base types are moving to AndroidX `DialogFragment`. BaseFragment's `getDelegateState`/`setDelegateState`, `createDelegate`, the `setFragment`/`show` overrides and HiltBaseFragment4's superclass all switch over. BaseFragment's `handlePushEvent` now takes `PushMessage`. If HomeFragment keeps the old parameter type, its `@Override` no longer matches anything and compilation fails. The field type would also no longer match what the delegate hands back.

I'll import `androidx.fragment.app.DialogFragment`, retype `dialogBase`, and change the handler's parameter to `PushMessage`. The body stays as it is: the null check via `getClass()` and the view lifecycle owner lookup. I'm not keeping an adapter or alias for the old type. Every sibling uses the framework class directly, and one consistent type avoids casts. I still need to check the rest of HomeFragment for any `DialogBase2`-specific calls on `dialogBase`. A test should confirm that a push delivered through the base class reaches HomeFragment's override.